Every shoe class in the shoes package repeats the same twelve private fields and twenty-four getters and setters. Only the literal values differ, things like id, drawable, name, rank, blood, magic, defend, buy and sell prices, and RGB colour. The result is that adding or adjusting a shoe is tedious and easy to get wrong. Each shoe should state only its own data, and its behaviour and values should stay exactly as they are now.

Today Purple_shoe_four extends Shoes and keeps its own private copies of id, image, name, rank, blood, magic, defend, buy, sell, r, g and b. It sets them to 89, R.drawable.purple_shoe_four, "烈焰骑士长靴", 25, 460, 230, 230, 24000, 6000, 186, 85, 211, and it overrides a getter and setter for each one. Every other shoe class does the same with different numbers, so the duplication is structural rather than specific to this item. I plan to move the fields and accessors into a shared ShoesItem base that extends or stands in for Shoes and takes every value through one constructor. Each subclass then shrinks to a no-arg constructor that calls super with its literals. I prefer this to trimming the accessors class by class, because keeping the no-arg constructor means existing code that does new Purple_shoe_four() keeps working unchanged.

The main risk is argument order. All twelve values are ints except the name, so a swapped blood/magic or buy/sell pair would still compile and go unnoticed. I will keep the same order the fields were declared in and check it across all the shoe classes, including the blue and white ones. I still need to confirm that ShoesItem is a Shoes, so that code holding a Shoes reference still type-checks, and that the setters still mutate the instance. A test should construct a few shoes and assert that every getter returns the old value, for example Purple_shoe_four's sell of 6000 and its colour 186/85/211.